The fifteen-day weather details page has two problems. It loads the big picture ad for every non-member whenever the page becomes visible, even when ads are globally switched off for the app. It can also crash when the user taps through to the sun/moon details while the current weather has no hourly entries. It should respect the global ad switch and open the details screen without crashing.

Right now `setUserVisibleHint` calls `loadBigPictureAd()` whenever the fragment becomes visible, the view exists, and `isMember()` is false. Nothing checks the app-wide ad permission, so ads show even when they are supposed to be off. `InfoListHolder.canShowAd` probably carries that switch. I'll put it in front of the membership check so the ad loads only when both allow it. The flag will probably need the same treatment wherever else this fragment loads ads, which still needs a look.

The click handler reads sunrise and sunset with `ybhs.orEmptyList()[0].nN()`. `orEmptyList()` protects against null, but an empty list still throws on index 0. Switching to `firstOrNull()?.sunrise` and `firstOrNull()?.sunset` passes null extras in that case. The receiving activity then has to cope with a missing sunrise or sunset, and that needs checking there. I'm keeping the first-hourly-entry source as the comment describes. A test should cover an empty `ybhs` (no crash, activity still starts) and ads staying off when `canShowAd` is false, even for non-members.